The reset-highscores case in GameMenu's selection handling names its local array of wrapped lines "text2". The suffix suggests a second copy or a sibling variable that does not exist, so readers pause over it. It should carry a plain, descriptive name with no behaviour change.

In the MENU_ITEM_ID_RESET_HIGHSCORES case, the block takes string 25 from GameCanvas, wraps it to canvasWidth minus 20 with menuFontNormal, and passes the result to setText on the question screen's SCREEN_ELEMENT_ID_TEXT_0. Then it switches to SCREEN_ID_QUESTION with STATE_CLEAR_HISCORES_QUESTION. The array is called text2, but within this case there is only one array, so the "2" tells the reader nothing. I want to rename it to text.

The case body is wrapped in its own braces, so text lives only inside that block. It cannot clash with a similarly named local in another case of the same switch. I still need to check that no enclosing scope already declares text, because Java rejects a local that shadows another local. Only the declaration and the one use in setText change. The wrapping width, font, string index and screen switch all stay the same, so there is no behaviour to test beyond a clean compile.